The users-refresh helper for the chat user info screen no longer compiles. The request type it relies on, ApiRequest, is now generic, but this code still uses the bare type in a local variable and in the parameters of its decode and execute helpers. The file needs to build again against the current request and result types, and the refresh flow's behaviour and error reporting must not change.

Right now refreshProfileUsers declares its request as a plain ApiRequest, built from UsersRequest(). It passes that value to decodeUsersResponse and executeUsersRequest, and both helpers also take a raw ApiRequest. ApiRequest now carries three type parameters. Nearby code shows this: the topic-read call declares ApiRequest<EmptyRequestData, *, ApiError>, and result types have become ApiResult<T, ApiError>. In Kotlin a generic type cannot appear without its arguments, so every one of these uses fails to compile. This function already returns ApiResult<List<UserResponseData>, ApiError>, so only the request type is out of step.

I'll write the star projection ApiRequest<*, *, *> in all three places. These helpers only read flags such as requiresApiKey from the request, and probably the URL and session-cookie fields too. They never use the body or the error type parameters, so spelling out UsersRequest's concrete arguments adds coupling for no gain. I could type the variable as UsersRequest itself, but the helpers' signatures would still need a generic form, so keeping them all the same is simpler. The unchecked-cast suppression on decodeUsersResponse stays as it is. Other call sites that still use the old single-argument forms probably need the same update, and the other ChatUserInfo files should get a look too. The existing tests for refresh success, malformed response and token retry should still pass unchanged. A build check is the main proof.